After a taxi is dispatched, the screen's notion of the rider's current location while it checks distance to a point should follow the device's live location updates. The ride state also goes wrong. A call that is dispatched but not yet matched shows as "arrived". Completion is judged by a broad flag rather than by the driving-completed status. The screen should show ARRIVED only while the taxi waits for the passenger, and COMPLETE only once driving is completed.

Today `startCheckingDistance` collects `getLocationUseCase(pos)` and writes each emission into `currentLocation`. What I want is the device's own stream of location updates while distance to `pos` is checked. `TaxiPlugin.locationProvider.locationUpdates` is that stream, and I'll collect it directly. The location source types it as a Flowable of nullable Location, so I cast it to `Flowable<Location>` under an unchecked suppression. Then I convert it with the reactive `asFlow`, which is the same approach the sharing location repository takes. RxJava 2 forbids null items, so the cast probably can't let nulls through in practice. The rx2 `asFlow` import stays alongside it. I still need to check that other uses in this file resolve to the intended overload.

In the status reducer, `isCompleted` and the composite "dispatched, not matched, not canceled, not failed" test misclassify calls. The composite test marks an unmatched dispatch as ARRIVED, which is the reverse of what the rider should see. Checking `status` against `DRIVING_COMPLETED` and `PASSENGER_WAITING` ties each state to exactly one server status. Every other status still keeps the existing `taxiStatus`, and the DRIVING checks below are untouched. The push-notification content now reads its state's `.value` directly, and that still needs to compile against this view model.

Tests should pin down three things. A DISPATCHED call leaves the prior state unchanged. PASSENGER_WAITING gives ARRIVED. DRIVING_COMPLETED gives COMPLETE and keeps the path and update flag. Separately, location updates should reach `currentLocation` while checking runs.